Every caption test class repeats the same class-level hook that makes Retrofit deliver answers on the main looper, as on a device. It only works if it runs before Retrofit is first used. That depends on class order and is easy to forget in a new class. Callback threading should hold for all these tests without per-class setup.

Today CaptionCategoriesTest and five sibling classes (CaptionActionsTest, CaptionSearchTest, CaptionAllListTest, CaptionTagsItemTest, CaptionLanguageFilterTest) each declare a companion @BeforeClass that calls CaptionTestKit.callbacksOnMainThread. That sets the process-wide java.vm.name property to "Dalvik". The kit's own comment says this must happen before Retrofit is first used. A per-class hook is therefore fragile. If any other Robolectric test touches Retrofit earlier in the same JVM, the property arrives too late and callbacks may not land on the main looper. It also costs six copies of boilerplate plus a BeforeClass import.

I'll drop the companion objects and their imports from every caption test and delete callbacksOnMainThread from CaptionTestKit, so nobody keeps calling a per-class hook. The property still has to be in place once for the whole test run, before Retrofit starts. I still need to check that the shared setup these classes rely on, probably AppTest or the build's test configuration, provides it. The caption tests that await Retrofit answers should keep passing when run alone and when run after unrelated tests.